The dashboard sales chart loses a month when a chosen span of more than 62 days starts mid-month: the final bar, the current month, is missing, so today's sales vanish from the chart. Every calendar month the span touches should get its own bar.

In monthly mode the bar count comes from ChronoUnit.MONTHS.between(start, end), which counts only whole months between the two instants. A span from the 20th three months back up to today touches four calendar months, but the whole-month count comes out one or two short. The current month gets no bucket, and its sales have nowhere to go. The Math.max(1, n) floor only protects a window shorter than a month. It does nothing for this off-by-one.

I will count calendar months instead. That means the months from the first of start's month to the first of the month of the last day in the window, plus one. I take that last day as end minus one day, because end is probably exclusive midnight. Using end directly would add an empty extra month whenever the span ends on the 1st. "thisyear" still gives 12 bars. I still need to check that the code placing sales into buckets also indexes by calendar month from start's month, or the new bar stays empty. The test should pin a mid-month start more than 62 days back, and check that the last bar is this month and holds the day's takings.